The Tibetan input processor calls the tsheg character (U+0F0B) by the unclear name YINJIE. Other parts of the code, including an existing comment in the same method, already call it "tsheg", so the name makes the space-handling logic harder to read and search. The constant should carry a name that says what the character is. getOrigins also has a pointless local variable that should go. This is a readability cleanup only: behaviour must stay exactly the same. It matches similar naming and tidying work elsewhere in the keyboard code.

The processor declares a public static final String YINJIE holding "\u0f0b", the Tibetan tsheg. The space-handling path uses it in two places. It checks whether getOrigins() ends with it to decide between committing the first engine result and feeding a tsheg through processKey with new short[]{0}. The comment just above that call already says "a lone tsheg result", so the code and its own comment use different words for the same character. I want the constant named TSHEG so the condition and the comment read the same way.

Because the constant is public, other classes might refer to YINJIE. Before renaming I need to search the whole project for it and update every use. The alternative is to keep YINJIE as a deprecated alias, but this is internal IME code and a second name for one character would bring back the confusion I'm removing. So I'll rename outright. The value stays exactly "\u0f0b", and SPECIAL_CHARS still begins with it, so the lone-tsheg direct commit keeps working.

getOrigins currently stores TibetanEngine.getOrigins() in a local and returns it. Returning the call directly is the same thing. A null result is still passed through to the caller, and the null and empty checks in the space handler are unchanged. No new test is needed beyond existing behaviour. A space pressed after text that ends in a tsheg should still commit the first candidate, and a space in the middle of a syllable should still insert a tsheg. If a test for the space path exists, it should still pass without changes.